The methods that record a process name, a birth date, a ratio or similar values to small files don't reliably leave the expected text on disk. The writer is never closed, so a target file can be truncated and stay empty or partial. The birth-date year comes from the week-based year, so around New Year it can be one year off. On Android P and later, the process-name methods fetch the name but write nothing. Every method should write its full value plus its tag suffix whenever the target file exists, on every SDK level, using the calendar year.

Each write in this class follows the same pattern. It checks that a file exists, opens a new FileWriter on it and calls append with the value and a numeric suffix. The resulting Writer is then dropped. Opening a FileWriter without append mode truncates the file right away. The appended characters sit in the writer's buffer, and nothing closes or flushes it. So the one effect I can count on is that the old contents are gone. Whether the new text ever reaches the file depends on when the stream is cleaned up, if it is at all. That explains the empty or missing values.

The birth-date methods have a second flaw. They build the year with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year, not the calendar year. For a few days at the end of December or the start of January it can differ from the calendar year, so the computed year minus the offset (7675, 5957, 6718, 7204, 2618, 767, 1682) is off by one on those days. Switching to lowercase "yyyy" gives the calendar year, and the rest of the arithmetic and the "-01-01" suffix stay the same.

The third gap is in the process-name methods, such as writeProcessCmdline4060 and writeProcessCmdline1158 and their siblings for 1547, 437 and 7039. On SDK P and above they call Application.getProcessName() and stop. The file is written only in the older branch, which reads /proc/pid/cmdline. I want the P+ branch to do the same existence check and write to its /sdcard/pid_N.txt file, appending the name plus the matching suffix. In the methods where the path is visible, that is the same file the older branch uses (for 1158 the existing comment names /sdcard/pid_1158.txt), and probably for the rest as well. The comments that say nothing is written from P on become wrong, so I'll trim them.

For closing, I'll call close() directly on the value append returns. append returns the Writer itself, so each site stays one expression and the change is uniform across about twenty call sites. The sibling classes ScreenRecordController, Authorization266Naming and Character19Ark get the same treatment in their own style. There the writer is held in a local and close() is called after append. The same "YYYY" fix applies to their birth-year methods, and the same P+ write applies to their pid methods. Any other class that writes these files still needs a look for the same patterns.

Several behaviours stay as they are. Nothing is created if the target file is missing. The birth file is still the relative path "birth", resolved against the working directory. Opening still truncates, so when several methods write to the same birth file, only the last one's text remains. Values and suffixes are still joined without a separator, so for current years most birth strings begin with a minus sign and end in something like "-01-017675". IOExceptions are still printed and swallowed.

A test should create each target file, call the method and read the contents back. It should assert the exact string: for example, the current calendar year minus 7675, then "-01-01", then "7675". It should also run with a clock fixed to a late-December date where the week year and the calendar year differ, to pin down the year fix. For the pid methods, it should run on an SDK level of P or above and assert that the file now holds the process name followed by its suffix. A separate case should confirm that a missing file is still left uncreated.